The divider item decoration draws bars in the wrong place. In horizontal layouts they are inset by the bottom padding at both ends instead of the parent's own top and bottom padding. In vertical lists they sit one pixel off instead of directly above each item. Dividers should line up exactly with the padding and item edges.

In the horizontal branch, the vertical extent of each divider is computed wrongly. `top` adds `getPaddingBottom()` to `paddingTop`, and `bottom` subtracts `getPaddingBottom()` twice. Whenever the bottom padding is non-zero, the bar shrinks at both ends. I'll make `top` just `paddingTop` and `bottom` the height minus the bottom padding once, so the bar fills the padded content area.

In the vertical branch, `top` is set to the child's outer top edge minus 1. Since `bottom = top + size`, the bar overlaps the child by `size - 1` pixels unless the divider happens to be one pixel tall. It should end exactly at `child.getTop() - params.topMargin`, so `top` needs to subtract `size` instead. The comment claiming it "starts one pixel above" needs updating to match.

The horizontal per-child left edge looks untouched. I'd still want to check that the offsets reserved in `getItemOffsets`, if any, match this placement. A test should pin down the bar bounds for a parent with unequal top and bottom padding, and for a divider whose intrinsic height is greater than one.